When someone picks "Share a link" on an album and presses Create, two things must happen. The link dialog must close, and a shared link for that album must be made and handed to the share sheet. The create handling should follow the screen's common action path rather than a one-off inline handler. A test should confirm the dialog is gone as well as that the link exists.

Today the create callback passed to AssetDetailDialogs.shareLink is an inline lambda. It sets sharing to FALSE, then launches a SessionsScreen.task in the app scope that calls ApiCallContinuationKt.createSharedLinkForAlbum with app, album and the options cast to SharedLinkOptions. The dismiss lambda only resets sharing. I want the create path to go through an ActionDispatcher of kind 1, built inside the sharing branch, with app, sharing and album as its first, second and third arguments. That keeps this screen's actions on one dispatch path instead of an ad-hoc closure. The dismiss lambda stays as it is, since it only flips state.

The branch still needs a look to confirm kind 1 behaves as the old lambda did. It must set sharing to FALSE before making the link, cast the incoming options, launch the task in the app scope, and call createSharedLinkForAlbum for this album. If kind 1 does not do all of that yet, it needs to. The test should press Create and then wait until qi0.dialogs() is empty and the server holds a shared link. It should also check that the link's albumId matches, so both the close and the creation are covered.